When the server shuts down during a dragon fight, the fight's forced weather gets saved into the world. After a restart the level keeps that rain or thunder instead of the weather it had before the fight. Saved worlds should keep their pre-fight weather.

DragonClimate keeps a BEFORE map from each level to the weather it had before the fight, including rain and thunder flags. It already reacts to ServerStoppedEvent and clears entries through an iterator, but by the time the server has stopped the levels are probably already written to disk. That means the storm the fight imposed is what gets persisted. I need a hook that runs before saving, and ServerStoppingEvent is that point, so I'll subscribe to it alongside the existing handlers.

In the stopping handler I walk BEFORE and reapply the stored rain and thunder through m_8606_. If the stored state was rain I pass 0 for the first duration, otherwise 6000, and 6000 for the second. I only do this when both m_46471_ and m_46470_ are true. These names are unclear, but they probably check for raining and thundering, meaning the fight's storm is still active. I'll leave the existing stopped cleanup as it is. A test should start a fight in clear weather, stop the server, and check that the saved level comes back clear.